When the saved playlist is reloaded, or a copy with the same tracks is handed over, the track the audio service is playing is not reliably kept selected. This is worse when the reloaded list has a different order. The new list's current position should follow whatever the service is actually playing.

Right now `Playlist.matches` treats any list holding the same tracks, in any order, as a match. So a reloaded copy of the same playlist skips the carry-over branch entirely, and the service's position is never mapped onto the new list. I am narrowing `matches` to object identity, so only the very same list skips the work. In this activity I cast the argument to `(Object)` so the call reads plainly as that identity check, matching Audio552635. The `isSameAs` early return stays as it is.

There is a second flaw inside the branch. The service's index is validated against `backingPlaylist.getItem(backingIndex)`, which is the service's own list. That check almost always passes, even when the new list holds a different track at that index. It should look at `newPlaylist.getItem(backingIndex)` instead. On a mismatch, the existing fallback searches `newPlaylist` by item and then by URL.

The other Audio activities have the same block and need the same fix, and their comments should be updated too. A test should pin down several cases:
- A reordered reload moves the current index to the item's new position.
- An identical-order reload keeps the index.
- A track that has gone from the new list falls through to the lookup.
- Passing the same object does nothing in this branch.